When member registration fails at the request level, the app only writes the error to the debug log. The progress dialog closes and the user gets no message. The failure reason should be shown to the user, so they know registration did not go through and why.

Right now the onRequestFailure callback in MemberRegisterActivity's SOAP listener only calls Utility.appDebugLog with the error message. The progress dialog is then dismissed in onRequestDone, so to the user a failed registration looks like nothing happened. The other account flows have the same gap: forget password, change password, mobile verification and update mobile. All of them should use one shared way of showing the failure rather than each activity building its own dialog. Mos_API.showFailureDialog takes the context, the retry/network flag and the message, so I can pass isRetry through unchanged. Passing the flag lets the shared dialog decide how a retry case is presented.

I keep the log call, add the dialog call after it, import Mos_API, and update the comment. onRequestDone still handles closing the progress dialog. I should probably check that showing the failure dialog while the progress dialog is being dismissed works on every path. A test should show that a failed request puts a dialog on screen with the error message.